Two screens misbehave in ways that should be fixed and then guarded by tests. If a manager adds a new top-level group while the group tree is still loading, the new group should appear right away and still be there once the tree finishes loading. It should not be lost. And when no calendars exist, tapping Geofences on a device should open the list of geofences to attach on the first tap. Both are things managers do routinely, and either failure looks like lost or ignored input.

I am adding two tests that pin these behaviours down. Today nothing covers a group that is created while the tree's own load is still pending. My guess is that the tree's load result replaces the list wholesale and drops a row that was added in the meantime. The geofences case probably goes wrong because the screen first looks up calendar names and does not move on when there are none, so the first tap does nothing. I still need to confirm both causes in the app code before I rely on them.

To reproduce the race without fragile timing, I hold the io scheduler with a TestScheduler just before opening the tree from the dashboard menu. That keeps the tree's list request waiting. I then clear the handler so the add request goes out at once. The group gets a name in the dialog and is saved, and I wait for its row. Only then do I release the held request and wait for "North fleet" to appear. The test asserts that "South fleet" is still present after that load. The release runs only actions that were not cancelled, and the shared teardown clears the io handler, so a failing test cannot leave later tests holding requests.

The geofences test deletes calendar 1 through the server API, opens the edit screen for "Car 2", selects the Geofences menu item once and waits for the "Depot" checkbox. A second tap must not be needed. The user screen gets a matching test elsewhere. Other suites reuse the same holding helpers for searches while the server is down and for forms that are left before their data arrives.